The box list screen wires its back button, pull-to-refresh, load-more footer, item taps and hot-box result observer through helper classes with numbered names like BoxListActivityExternalSyntheticLambda0 through 4. The companion functions they call have opaque, random-looking backtick names. Nobody can tell which handler does what without opening each one, so tracing a tap or a refresh is slow and error-prone. The wiring should use names that say what each piece handles. The screen must behave exactly as it does today. Sibling admin and auth screens are getting the same cleanup.

Right now BoxListActivity registers five callbacks, in initView, createObserver and listener. Each goes through a small class numbered 0 to 4, and each class forwards to a @JvmStatic function in the companion object. Those functions do simple things. One finishes the activity. One calls getData(true) on refresh and another calls getData(false) on load-more. One casts the clicked adapter item to BoxBean and calls startBoxDetail with its id, or an empty string if the id is null. The last casts the ResultState to a paged BoxBean list and hands it to parseState. The logic is fine. The problem is only that the numbers and the random-looking function names carry no meaning, so matching a class to its behaviour means reading both ends.

I'm keeping the structure and giving every piece an intention-revealing name. The forwarding classes become BoxListActivityBackClickListener, BoxListActivityRefreshListener, BoxListActivityLoadMoreListener, BoxListActivityItemClickListener and BoxListActivityHotBoxObserver. The companion functions become handleBackClick, handleRefresh, handleLoadMore, handleItemClick and handleHotBoxResult. I could collapse everything into inline Kotlin lambdas, the way AuthSetActivity already does for its adapter child clicks. But AdminHotBoxActivity, AdminUserActivity and AuthSetActivity are being renamed in this same forwarding-class style. Matching them keeps the screens consistent and keeps this a pure rename with no change in how callbacks are created or held.

Every listener class has to be renamed in its own file and updated to call the new companion name. The item click one, for example, keeps its `f$0` field and calls BoxListActivity.handleItemClick with the adapter, view and position passed through unchanged. The @JvmStatic annotations stay, so the calls keep resolving as static methods. Signatures must not change: handleHotBoxResult still takes a nullable ResultState<*>, and it still returns early when the cast to the paged list type fails. That silent early return is an edge case I'm leaving as it is. Before finishing I need to search the project for any remaining reference to the old numbered classes or the old function names, since anything left over would fail to compile.

Because nothing behavioural should move, the tests are about behaviour staying put. Tapping the toolbar navigation finishes the activity. Pull-to-refresh requests the first page, and the footer requests the next page. Tapping a row opens box detail with that box's id, or an empty string when the id is null. A successful hotBoxResult still fills the list through loadListData. A clean build with no unresolved references is the main check that the rename is complete.